In the image grid dialog, cells show the wrong content when the grid reuses cell views, for example while scrolling or laying out again. A reused cell keeps the previous cell's id, text, green colour and click target. Tapping it can then edit the wrong cell, and an empty cell can look filled. Each cell should always show and edit its own position and value.

Right now getView in CellGridAdapter sets up a cell only when it builds a new TextView. That setup covers the id used by CellClickListener to find the coordinates, the text from cellValues keyed by columnLabel plus rowLabel, the green background for cells with a value, and the click listener. When convertView is passed in, the view comes back untouched, even though a comment admits its text, id and listener stay as first built. GridView recycles views freely, so a recycled view keeps describing some other cell.

I'll keep only the creation work inside the null branch: making the view, setting its height and gravity. I'll move the per-position work after the branch so it runs every time. The background needs an explicit else that sets it to 0, because a recycled view that was green would otherwise stay green on an empty cell. I'll also create the listener fresh each time, since it is built from the view and probably reads the id. A test should pass a child view that showed one cell into getView for another position. It should check that the id and text come back for the new position, with empty text when that cell has no value.